The air-conditioner remote screen has several rough edges. When a user opens it from the home screen, the toolbar still shows the settings menu, which should only appear when the screen is reached from the device flow. If a device event arrives before the screen has read the device properties, the update fails and is only logged, so the UI never catches up. The SDK init callback's null check never fires. Leaving the screen also leaves the handler and device session behind, as well as a stale static reference. The comment describing mode cycling lists a 16 step that should not be there.

Right now initToolBar always calls setMenu(true), no matter how the activity was started. The home screen launches it with an "isFromHome" extra, so I can read that boolean, defaulting to false, and show the menu only when it is not set. Callers that do not pass the extra keep the menu as before.

The event callback parses the event and merges items into airRemoteResponsePropertiesBean. The old comment says this depends on an earlier property read and that otherwise the exception is only logged. So an early event does nothing useful. I could null-guard each field inside the merge, but without a base bean there is nothing to merge into. It is cleaner to check whether the bean or its data is null, call getProperties() to load the full state, and return. The "status" check that triggers getEqStatus() stays first, so that path still runs. The comment about relying on a prior read gets dropped because it no longer holds.

In the init callback, TextUtils.isEmpty(String.valueOf(data)) can never be true, because String.valueOf(null) gives "null". Comparing data to null directly makes the log do what it says.

For teardown I'll add onDestroy. It clears every pending message and callback on mHandler, calls uninit on panelDevice if it exists, and clears the static instance only when it still points to this activity. That way a newer instance created before this one is destroyed is left alone. It is worth checking that nothing posts to mHandler or calls panelDevice after onDestroy.

The mode comment is wrong: the cycles are 2→4→8→2 for MainSet 2 and 1→2→4→8→1 otherwise, with no 16. The comment should match the code, so I'll fix the text and leave the code as it is.

Tests should check four things. The menu is hidden when the extra is true and shown when it is absent. An event that arrives with no bean triggers getProperties and does not crash. The instance is null after destroy. A second live instance is not cleared when an older one is destroyed.